The dashboard adapter cycles item backgrounds with a hard-coded modulus of four. If the background array ever gets fewer than four entries it crashes, and if it gets more, the extras are never used. The cycling should follow however many backgrounds the array actually holds.

Right now onBindViewHolder picks a background with position % 4 and indexes drawbleList with the result. A comment warns that the array must keep at least four entries. That warning is the real problem: the constant and the array length are two facts that can drift apart. Shrink the array and position 3 throws an out-of-bounds error. Grow it and every entry past the fourth is dead. Taking the modulus by drawbleList.length removes that coupling, so the comment can just describe the intent: the backgrounds repeat in turn, and with four of them position 5 gets the second.

One edge case remains. An empty array would make the modulus divide by zero. I probably do not need to guard against that, since the list is a fixed resource array. A test should bind several positions against arrays of different lengths and check that the index wraps, including at position equal to the length.